The add-voice-shortcut screen no longer builds. Its Kotlin activity still calls the old names for several APIs it depends on: the unique-id helper, the audio recorder's listener and start calls, the microphone permission alert, the audio player's callback methods, and the base activity's way of reaching the host activity. It also overrides a `commit()` that the base class no longer declares. The screen should compile against the current APIs and behave exactly as before: record a voice clip, upload it, show the finished state, play it back, and warn about the microphone when recording fails.

The activity records a short voice clip and uploads it. When recording starts, it pauses any playing audio, takes a unique id, creates a writable cache file named after it, and gets the shared `AudioRecorder`. It enables the recorder, attaches one reused state listener and starts recording into that file's path. The listener's `onRealStop` hands the upload to the UI thread. Its `onError` raises the microphone permission alert. The upload result handler bails out if the activity is finishing and destroyed. It switches to the finished group only when the screen is in the foreground and the server returned a non-empty guid. Playback goes through an `AudioMessagePlayer.PlayerCallback` that resets the play view on stop, completion and error.

None of that logic is wrong. The problem is that each call site uses a name that the code it depends on no longer offers. The unique id now comes from `UniqueIDentity.nextId()` in the imjson client util package, not `UniqueIdGenerator`. The recorder takes its listener through `setListener` and starts with `start` instead of `setOnStateChangeListener` and `startRecord`. The permission helper's entry point is `MfrPermissionAlertHelper.showPermissionAlert`, which the new touch-cover listener already calls with `MfrPermission.Microphone`. The player callback's methods are now `onPlayStart`, `onPlayStop`, `onPlayComplete` and `onPlayError`. The base activity exposes the host as `hostActivity` rather than `currentActivity()`. It also no longer declares `commit()`, so the `override` modifier has to go.

I'm choosing to rename the call sites one for one rather than add adapters or keep shims with the old names. The signatures line up: the same arguments and the same return types where the lines use them, such as a `String` id and a path string for start. Each change is purely a rename, so no behaviour moves. I keep `commit()` as a plain empty function instead of deleting it, because something may still call it. I still need to search for callers before deciding whether it can go later. `onPrepare` keeps its name, so that override stays.

The point that needs care is `hostActivity`. The foreground and finishing/destroyed checks only mean what they did before if `hostActivity` refers to the same activity `currentActivity()` returned. That is almost certainly this activity itself, but I'll confirm it in the base class. I'll also confirm that `setListener` replaces the previous listener rather than adding to a list. The comment says the same instance is reused for every recording, and adding would fire the upload once per past recording. Likewise, `start` should still accept a nullable path, since `audioFile?.absolutePath` can be null.

This touches other parts of the project. The recorder now has an app-side `AudioRecorderCallback`, which writes recordings to `MediaFileUtil`'s cache file of the given name. That is probably the file this screen uploads after `onRealStop`, so the name produced from the unique id should match between the two. I'll check that `createWritableCacheFile` and `getCacheFile` resolve the same path. The new touch cover handles the call-state and permission gating before recording, which probably makes the `onError` alert a fallback path rather than the main one.

Beyond a clean build, a test should pin down four behaviours. Starting a recording creates a cache file named by a fresh id and starts the recorder on that path. A real stop with a successful upload shows the finished group only while the screen is in the foreground. A recorder error raises the microphone alert. Stop, completion and error from the player each reset the play view.